Two problems affect photos in the daily inspection screen. When several photos are uploaded in quick succession, the upload URLs can end up saved under the wrong slot, or under the same slot. Separately, picking an image that the media store cannot resolve crashes the screen. Each photo should land in its own slot, and unindexed images should still display.

Today the upload callback's onSuccess calls submitPath.put(flag, imageUrl). flag and imageUrl are fields, and they are read only when the asynchronous put finishes. If another pick or upload starts before that, both values have already moved on. The completed upload then records the newer slot and URL, so one entry gets overwritten and another is never filled. I'll copy both into final locals before calling oss.asyncPutObject and have the callback use those. I prefer this to adding synchronization or blocking further picks, because it keeps the async flow unchanged and only pins the values each request was started with.

In onActivityResult, getImageContentUri can probably return null for a file the media store hasn't indexed, and then uri.toString() throws. When it is null, I'll fall back to Uri.fromFile on the selected path. I'm not touching the rotation and bitmap handling that follows. A test should start two uploads back to back and check that each slot gets its own URL. Another should pick an unindexed file and check that a file URI reaches the block callback.